The generated XMLBeans interfaces for the OMG Diagram Definition schema have Javadoc that misnames elements. It uses lowercase names such as "point(dc)" and "font" where the schema element is "Point" in the DC namespace. The documentation should give the real element name and its full namespace, so readers can map the Java types back to the schema without guessing.

At present the class comment on PointDocument says it contains one "point(dc)" element, and the getPoint, setPoint and addNewPoint comments refer to a "point" element. The schema element is actually "Point" in the DD/20100524/DC namespace. FontDocument has the same problem with "font", and Node's header is just the generic "An XML document type." So the comments use a lowercase local name plus a namespace prefix, which does not match the schema. That misleads anyone reading the API for the real element names.

The fix is comment-only. The class Javadoc should state the exact element name followed by the full namespace URI, and the accessor comments should use the schema's capitalisation. Method names, signatures and the type handle passed to resolveHandle stay as they are, so binary and source compatibility are untouched. The other generated document interfaces in the DC and DI packages probably need the same treatment for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.